Several methods in DashboardFragment still use meaningless local and parameter names: paramContext, paramIntent, str, f, i, d, objArr, localBundle, localPreferences, object. Reading the battery receiver, the optimization launcher, the duration formatter and the capacity lookup means tracing what each letter holds, and that slows down anyone touching the battery display or the optimization flow. I want these names to describe what they hold, such as the intent, the temperature in Celsius, the selected mode or the capacity. Behaviour, output text and every public signature must stay exactly as they are now.

The fragment has four places where the names say nothing. formatDuration builds an Object array of hours and leftover minutes and passes it to String.format with "%02d h %02d m". The anonymous batteryReceiver reads technology, voltage, temperature, level, scale and plugged from the incoming Intent and updates the bars and text views. startOptimization stamps a timestamp into preferences, clears the fragment arguments and branches on optimizeMode. getPowerCapacity reflects into com.android.internal.os.PowerProfile to read the battery capacity. All four work. The problem is only readability. A reader has to hold in their head that f is the temperature already divided by 10, that i is the optimize mode, and that d is the capacity in whatever unit PowerProfile returns.

My plan is a pure rename of locals and parameters, with no restructuring. Each name follows what the value is: context and intent for the parameters, technology for the string extra, celsius for temperature / 10.0F, mode for the copy of optimizeMode, prefs and now in startOptimization, arguments for the Bundle, powerProfile and capacity in the reflection method, and args for the format array. I use celsius rather than something generic like temp because the Fahrenheit branch then reads clearly as a conversion from Celsius.

The code also invites cleanups I am deliberately not making here. The line "".equals(technology) has no effect. The calls intent.getIntExtra("scale", -1) and ("plugged", -1) throw their results away. The problem flag uses a non-short-circuit & between the level check and the timestamp check. The nested if/else on mode could be a switch. In getPowerCapacity, the first assignment of capacity is redundant, and the class is looked up twice. Changing any of these would mix behaviour or structure changes into a rename and make it harder to confirm that nothing moved. They can be handled separately if wanted. Renaming keeps the work mechanical and easy to check.

The edge cases are the ones a rename could break through shadowing or capture. Inside the anonymous BroadcastReceiver, the new parameter name context must not hide a field the body relies on. The body only touches intent plus the fragment's batteryLevel, problemView, the bars and the text views, so that looks fine. I still need to check that no field named celsius, mode, now or arguments exists in DashboardFragment that a local would now shadow in a way that matters. Such a local would only shadow the field inside its own method, so it is probably harmless, but I'll check. The early return when the intent has no "level" extra must stay in place so the last known level persists. Overridden or public signatures keep their types, so callers of formatDuration and getPowerCapacity are unaffected. Parameter names are not part of the Java API.

Nothing else in the project should need changes. These are all method-local names, and no other file can reference them.

Because behaviour must be identical, a test should pin down observable output. formatDuration for a known millisecond value should return the same "HH h MM m" string. A battery intent with a temperature extra should set the temperature text to the rounded Celsius value, or to the Fahrenheit value under en_US. An intent without "level" should leave batteryLevel untouched. getPowerCapacity should return 0.0 when the reflection fails.